Several listener and lambda classes still use meaningless parameter and local names such as `i` and `n` for the value that picks their behaviour. In DialogClickListener the constructor argument and the local in onClick should be called `index`, matching the field. This makes the dispatch switch readable at a glance. Behaviour must not change.

DialogClickListener keeps an `index` field and a `dialog` field. Today its constructor takes that value as `i`, and onClick copies `this.index` into a local also named `i` before switching on it. Case 0 checks the dialog is non-null and calls claimDoubleReward. The short name hides that the value is the same index the field stores, so a reader has to trace back to see what the switch dispatches on. I'll rename both the constructor parameter and the onClick local to `index`. `this.index = index` stays unambiguous, and keeping the local copy leaves the existing structure alone.

This is a rename only. No case labels, field order or calls change, and callers pass arguments by position, so they are unaffected. The same cleanup fits the sibling classes that share this pattern: CoinCollector, MultiTaskLambda, and the Withdrawal* listeners and observers. Nothing new needs testing. Existing behaviour for each index, such as case 0 calling claimDoubleReward, should still hold after the rename.